Call sites of the shared screen scaffold and of the shimmer image pass parameters under many different names: back handlers, loading flags, navigation icons, actions, banner URLs. Callers should use a single consistent set of parameter names, so screens read alike and new screens stop inventing their own variants.

In this screen, BaseScreen gets its back handler as onBackButtonClick, while ShimmerImage gets the banner as url. Other screens use onBackClick, navigateBack, canNavigateUp, onNavigateUp, backIcon and more for the same back action. The ShimmerImage source goes by model in some places and url in others. The scaffold and the image component are settling on one name per concept: onBack for back, imageUrl for the image source, and also topBarStyle, navigationIcon, loading, actions and snackbarHostState. So every caller has to move to those names, and this file needs only two: onBackButtonClick becomes onBack, url becomes imageUrl.

The values stay the same: viewModel.navigator::pop and backgroundUrl. The other arguments here already use the new names, including topBarStyle, navigationIcon, snackbarHostState, loading and scrollBehavior, so I leave them alone. Every other caller must change together with this one, or the build breaks on the parameters that no longer exist. The compiler is the real check. A test could still confirm that back pops the navigator and that the banner loads backgroundUrl.